The class comment of the Launch start command is out of date. Its example -Dsteps line lists only tap:ID, type:ID="TEXT", back and wait:MS. The command now takes more steps: tapping by visible text, nav, menu items by title, touch at a point in a view, file pick and unlock. It also behaves like an online device for network callbacks and WebView page loads. The comment should tell someone reading it how to drive a run with all of these.

The Javadoc on the Launch runner is the usage text a reader sees first. It gives one mvn command whose -Dsteps example has only tap:ID, type:ID="TEXT", back and wait:MS. The step forms the runner accepts now are wider: tap:"TEXT", nav, menu:"TITLE", touch:ID@X,Y, pick:FILE and unlock. I still need to check the step parser to confirm each spelling matches what it expects. The comment also says nothing about the runner reporting a validated network to network callbacks, or about a shown WebView finishing its page load. Without that, someone reading the runner's output could think a screen was stuck offline or still loading. I extend the example in place instead of adding a separate table, because the comment already explains ID naming and the step-N.png output, and one example line is easy to copy. The line gets long, so I wrap it inside the {@code} block, and I add one sentence on the online-device behaviour.

While I'm in the file I also fix the import order so BitmapFactory comes after Bitmap. This is a comment and import change only, so no test pins it down. A quick run with a few of the new steps would confirm the documented forms are right.